The personal-list big card view holder for gifts still refers to helper classes and base-class methods that the rest of the app is moving away from. These include the old account manager, the density and text-view helpers, the message toast, the time formatter, and the bind method name from the base view holder. Sibling view holders and activities are being moved to the renamed equivalents, and this holder has to follow so the module compiles against the current base API. The card should still show the same time text, sizes, login prompt and bound data as before.

Right now this view holder imports AccountManager, DensityUtils, TextViewUtils, MessageToast and TimeFormatter, and it overrides bind(Object) from BaseViewHolder. The neighbouring code, including the apply big-card holder, the topic detail activity and the contact bar fragment, is being moved to UserSession, DisplayUtil, TextViewUtil, ToastHelper, TimeUtil and a base method named bindData. If this file keeps the old names it will probably either fail to compile or stop being called once the base class renames its hook. An override annotation on a method the base no longer declares is a compile error, which is good because it fails loudly.

The work is a rename across the file with no change in behaviour. The created-at formatting keeps its guard: only a positive getCreatedAt() is formatted, and the seconds value is still multiplied by DateUtils.SECOND_IN_MILLIS before going to TimeUtil.timeTillNow with the context. The thanks/title block still calls setText on applicationTypeView through the new TextViewUtil. The giver nickname is still set only when gift.getUser() is non-null. The celebrity branch for the avatar is untouched.

The login guard in the click path keeps its shape. If UserSession.getInstance().isLoggedIn() is false, the holder shows the "请登录" toast through ToastHelper, starts LoginActivity from the item view's context, and returns before doing anything else. The early return on a null gift also stays in place. I switch to the kongbase.manager package for UserSession, which matches the contact bar fragment's import.

For the image strip, the 120dp square thumbnails and the 4dp right margin now go through DisplayUtil.dpToPx instead of DensityUtils.dp. I assume dpToPx returns an int pixel size the way the old helper did. That needs a check, because LayoutParams and setMargins take ints, and any difference in rounding would show up as a one-pixel drift. The utils package path also changes, to util2 for DisplayUtil while TextViewUtil stays under utils, so I mirror exactly what the sibling apply holder and the activity use.

I considered keeping bind as a thin alias that calls bindData. The base class is what gets renamed, though, and a leftover bind override would either not compile or be dead code. Renaming the override outright is cleaner. bindData still casts to GeneralItem and delegates to bindItem, as bind did. The list adapter that drives these holders probably already calls the new method, but that still needs a look, along with any other subclasses of BaseViewHolder.

For verification, compiling is the main gate. Beyond that, a test should check three things. The publish time stays empty for a createdAt of zero or less and is formatted for a positive value. Binding a GeneralItem through bindData fills in the giver name and comment count. A click while logged out shows the toast and launches LoginActivity without doing anything else. A layout check that the thumbnails come out at 120dp square with a 4dp gap would catch any mismatch in the conversion helper.